The tag editor UI tests take too long and say less than they could. Editing a song's tags from its menu and editing an album's tags from the album screen are two separate cases. Each one launches the app again on fresh copies of the test MP3s. Waiting for the background tag write to finish uses a local sleep-and-poll helper that runs in real time. I want one test that tells the whole story: fix a song's title and year, then open its album and retag it. Waiting should use the shared host run loop. The suite should run faster and read the way a user would use the app.

Right now TagEditorTest has two @Test methods. The first, editSongTagsFromSongMenu, opens "Beta Tone" from the songs list. It checks that a blank title shows msg_song_title_empty and keeps the dialog open. It then saves "Beta Edited" and year 1999, and checks the file tags and the database year, which it reads through DataManager.getInstance().getDbHelper(). The second, editAlbumTagsFromAlbumDetails, starts from a fresh library, opens "Test Album", renames it to "Edited Album" with genre "Ambient", and checks both alpha and beta. The save helper clicks btn_ok and asserts await(() -> !dialog.isShowing()). That is the base class's loop: it sleeps 20 ms, runs the host 100 ms, and stops after up to 200 tries.

The cost is the repeated app start on copied files for each test, plus real sleeps while the tag write runs in the background. The base class is moving its waiting onto HostMedia's run-until loop, and the await helper goes away. So save has to wait through that loop as well. Then it should assert plainly that the dialog is no longer showing, rather than relying on a boolean coming back from the wait. I'll also use db() from the base class in place of reaching into DataManager, which makes that import and the Tag import unnecessary. I'll import java.io.File instead of writing the full name in the loop.

I'm joining the two tests rather than just speeding up each one. The album edit can run on the library the song edit leaves behind, so one launch can cover both. Each extra launch buys little isolation here. The other screen tests are being merged into longer user flows in the same way, so this keeps the suite consistent.

The joined flow has one catch. Once beta's title has changed, the album details list no longer has a "Beta Tone" row. The row lookup there must wait for "Beta Edited", which also checks that the rename reached the album screen. The dialog variable is reused for the second dialog rather than declared again. The album checks still loop over alpha and beta, so the album-wide write is verified on both files. Since the song edit changes only beta's title and year, alpha is still a fair check.

The merged test should pin down these things. A blank title is rejected with the toast and the dialog stays open. After saving, beta's file has the new title and year and keeps "Test Artist". The database reports year 1999, and the songs list shows "Beta Edited". The album editor opens pre-filled with "Test Album". Saving writes "Edited Album" and "Ambient" to every song on the album. I should name the method so it says both halves of the story.